The compatibility setup that registers feature-slot bonuses for bags hard-codes the numbers for each family (clutch, sports bag, backpack). Each bag item already declares its own feature slot count, so the two can drift apart when someone changes a bag's size. The bonus each bag family registers should always match that family's own feature slot count, with no second copy of the numbers to keep in sync.

Right now FeaturesCompat loops over ModItems.CLUTCHES, SPORTS_BAGS and BACKPACKS and calls setBonus through reflection with the literals 6, 9 and 12. The comment says these are fixed per family, and that is exactly what FEATURES_SLOTS in each item class expresses. ClutchItem and BackpackItem hold 6 and 12. SportsBagItem probably holds 9, but I need to confirm it has a public FEATURES_SLOTS with that value so registration does not change. I will use the static constants rather than asking a registered item instance. They resolve at compile time, need no registry lookup inside the reflective block, and keep the "independent of colour/type" meaning. That means importing BackpackItem, ClutchItem and SportsBagItem and shortening the comment.

Since the constants now carry meaning outside their classes, they have to be used correctly where they are defined. The doc comments in ClutchItem and BackpackItem say features come first in the super call, but PortableBagItem's constructor probably takes the bag count first. I will check its parameter order, put the arguments in that order and fix the comments. With equal values for both counts nothing changes at runtime, but a later change to one count would otherwise go to the wrong slot. SportsBagItem, where the counts may differ, needs the same check. A test should assert that every bag id gets a bonus equal to its class's FEATURES_SLOTS, and that the returned count still adds one per bag entry.